When a network bridge already carries as many channels as it can hold, a new group's list of building loads still seems to offer that bridge's loads. A user who picks one of them can't actually get it, because the bridge has no channel left for another group. A new group should be offered only loads it can really take. A full bridge's loads should disappear from that list, and loads from devices with room, such as the panel's, should still appear. This needs a regression test, with cleanup so that other tests see the station unchanged.

A group's members endpoint returns a buildingLoads array, and each entry carries a serial and a loadNumber. The offer probably doesn't consider how many channels a bridge already holds. The test comment takes 16 as the most channels Room_1002 can hold, counting its existing group 3. To reach that state, I create groups 20 through 34 through the "new" endpoint. That is fifteen groups. I post each one a groupLoads entry for load 1 of BRIDGE_1002. Then I assert that bridge.getChannels() has length 16, so the test fails loudly if the setup does not actually fill the bridge.

Next I create group 40 and read its buildingLoads. I look for PANEL_2001 load 5 with the existing load helper. That way an empty or broken list can't pass the check by accident. Then I assert that no entry has BRIDGE_1002 as its serial. The other way to handle this would be to let the user pick the load and reject the post afterwards. Hiding the loads when offering them is better, because the user never sees a choice that can't work. The test pins exactly that down.

The new groups change shared station state, so every handle goes into a list. A finally block deletes each one through the /delete endpoint, even if an assertion fails partway through. I need two small helpers: newGroup, which creates a group by number and records its "_"-prefixed handle, and buildingLoads, which fetches the array. I also need imports for ArrayList, List and assertNotEquals. The production logic that filters the offer still needs a close look. Groups that already hold one of the bridge's channels probably should keep seeing their own load, and this test leaves that case open.